In PassActivity, two methods build a JSON string and return it, but the local variables holding that string are named `temp` and `sig`. Neither name says what the value is, which makes the code harder to read. The names should describe the returned data. Behaviour and log output should stay exactly as they are.

PassActivity has two methods that serialize a JSONObject and return it. The first puts "userinfo" and "appinfo" into `data` and stores `data.toString()` in a local called `temp`. The second puts "data" and "ret" into `retData` and stores the result in `sig`. Each logs the string under the "CDH" tag and then returns it. `temp` says nothing about the value, and `sig` suggests a signature even though the value is just the serialized return payload. I'm renaming them to `initData` and `result`, which describe what each one holds.

This is a rename of locals only. I'm keeping the log messages "temp:" and "getData sig:" byte-for-byte, so anyone filtering logcat on those strings sees no difference. The catch blocks and return paths stay as they are. Because both names are local, nothing outside these methods is affected. No new test is needed beyond confirming that both methods still return the same JSON string and log the same lines as before.